In InvitationCodeActivity, the handler that delays loading the promotional share image is held in a field named just `m`. That says nothing about its purpose. The field should get a descriptive name so readers can follow the delayed-load and onDestroy cleanup, with no change in behavior.

The activity creates a Handler in onCreate and stores it in the field `m`. It uses it to post a delayed Runnable that loads the share image with Glide. Then onDestroy calls `m.removeCallbacksAndMessages(null)` so the pending load is dropped if the screen closes first. The single-letter name hides all of this. A reader has to trace both places to see that this handler exists only to schedule the share-image load. I am renaming it to `mShareImageHandler`. That keeps the `m` member-prefix style the field already hints at and states what the handler is for.

This is a pure rename. The field is private, so only its declaration and its uses in onCreate and onDestroy need updating, and no other class can reference it. I keep the cleanup call unchanged, with the same argument and order after super.onDestroy(). There is no logic to test. The build compiling and the share image still appearing after the delay is enough.